The Froggee firmware upgrade screen misbehaves when things go wrong. If fetching the sensor from the API fails, the app crashes instead of showing the error. The error screen's button then gives no way to retry. The permission prompt's answer never reaches the screen. A failed firmware download can leave an old firmware file behind, and that file then gets installed as if it were new. A server that sends no content length can also break the download. I want failures to show a clear error with a working retry, and I never want a stale file flashed to a sensor.

Right now the activation lookup calls getAPI().getSensor(...) and subscribes with only a success handler. Any network or server error has nowhere to go, and with Rx that usually ends in a crash. I'll add an error consumer that switches to the UI thread and calls onApiError. That view resets the start button's text but leaves whatever click listener it had before. So I'll also point the button at onCancelButtonRetryClicked, so pressing it actually retries. In onStartUpgradeClicked the permission request goes through ActivityCompat.requestPermissions on the main activity. That sends the result to the activity, not this fragment. Calling the fragment's own requestPermissions should route the callback back here. Separately, where the scan only starts under a condition, the other branch currently does nothing and the flow just stalls. I'll have it re-run onUpgradeCheckRequested on the UI thread. Whether that can spin too fast when the condition stays false needs a look.

The download task is where the stale-file bug lives. The streams are opened by hand and closed only on the happy path. If url.openStream() throws, which happens when the server no longer has the file, the catch only logs. The froggeeFirmware.zip from an earlier upgrade stays on disk, and the later DFU step will presumably flash it. I'll wrap input and output in try-with-resources so they close on every path. In the catch I'll delete getFirmwareFile(). Deleting is better than writing a marker or checking a version, because it takes away the wrong file no matter how far the download got, including a half-written one.

Progress is computed as total * 100 / lenghtOfFile. getContentLength() can return -1 when the length is unknown, which gives nonsense negative percentages. A zero length would throw inside the loop and abort a download that was actually fine. I'll only publish progress when lenghtOfFile > 0 and keep writing the data either way.

For the test, I'll split the existing startUpgrade helper so that the clicking part becomes its own step, separate from waiting for DFU to start. The new test puts an old firmware zip in the app's files directory and removes the 2.0.0 zip from the fake server, so the download fails. It then clicks start and expects the DFU error message to appear instead of an install. That pins down that a failed download never reuses an earlier file. It probably also relies on the DFU step reporting an error when the file is missing, which I should confirm.